The catalog upgrade class has accumulated small code-quality problems that make it harder to read and produce compiler and IDE warnings. The field mapping old OLAP IDs to new BI IDs has a misspelled name ("GIUD" instead of "GUID"). A static version lookup is called through a needlessly created instance in two places. A couple of spots use throwaway local variables or redundant casts. I want these cleaned up so the code reads clearly and compiles without these warnings, while the upgrade behaviour, the ID mapping and the version logging stay exactly the same.

Right now UpgradeCatalog holds a Hashtable named m_IDtoGIUD. It maps each old object ID to a freshly generated ID, and it is shared across every file in a run, so an ID seen first as an object_id or first as a namedref always resolves to the same new value. The name is simply misspelled. I want it to read m_IDtoGUID, which matches what it holds, the generated GUIDs. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to the old name. I expect the only uses are the two lookup-and-put blocks in the conversion loop and the comment above the first one, and all of them change together.

In both upgrade entry points the code builds a PersistenceVersionInfo only to call getProperty on it. InstallPersistence already calls PersistenceVersionInfo.getProperty without an instance, so the method is static. Calling it through an instance compiles, but it is misleading and draws a warning. I'll call it on the class directly and keep the surrounding try/catch and the "N/A" default. Constructing the object is probably free of side effects, but I should confirm that the constructor does nothing the lookup depends on before I drop it. The result is assigned to a String with no cast here, and the companion cleanup in InstallPersistence drops its cast too, which fits getProperty returning String.

In the storage-manager setup, className is only a copy of ctxClass, so Class.forName can take ctxClass directly. In the BIException branch of the failure handling, the code stores the root exception in a local called tiexp, assigns it back to th, and then casts th to BIException again just to call getMessage. getMessage is available on th without the cast, so I can assign the result of PSRUtilities.getRootBIException straight to th and call getMessage on it. identityName still gets the same substring of the same message, and th still refers to the root exception afterwards. I'm not touching how that substring is computed. I'm only removing the redundant local and cast.

I'm deliberately not restructuring anything beyond this. Generifying the Hashtable or the raw Class, or merging the two almost identical ID-replacement blocks, would be reasonable later, but mixing that in would make a purely mechanical cleanup harder to review. The same spirit applies alongside in InstallPersistence, where a Hashtable allocation that is immediately overwritten and casts on StringTokenizer.nextToken go, and in RunSQL, where the unused theReturn and msgKey locals go.

Since nothing here should change behaviour, tests should pin down what must stay the same. Converting two catalog files in one run, where one file's namedref points at an object_id defined in the other, must still produce matching new IDs in both. The upgrade log line must still report the build version, or fall back to "N/A" when the lookup throws. A failure while creating the storage manager from a BIException must still raise BICannotProceedException with the same identity name taken from the root exception's message.